Two problems on the home screen. After it reads the user's location to recommend nearby campaigns, a location update request stays registered and keeps holding the screen; one fix should be enough. Separately, a text view, button or edit text whose font attribute is set to 0 should simply keep the default typeface, not fail inflation.

The home screen probably asks the location manager for updates to get a fix and never removes the request once the fix has arrived. The listener then stays registered, keeps the screen referenced and keeps receiving updates nobody uses. The existing recommendation test already waits for campaign rows and then checks for a "Near Austin" reason on the first one. After that point I want the shadow location manager to report no update listeners at all, whether I get there by removing the listener once the fix is read or by using a single-shot request. I still need to check which way the screen is wired now.

The font attribute is numbered from 1. Zero names no font, yet IGGTextView, IGGButton and IGGEditText probably treat it as a real font, likely by subtracting one to get an index or by looking up a typeface that doesn't exist, and inflation fails. The three widgets likely share this lookup, so the guard belongs wherever that is resolved, and all three need to behave alike. The test inflates each widget with the attribute set to 0 and compares its typeface with the typeface of the same widget built without any attributes.